On the stock-bar point detail screen, the header at the top of the comment list (author avatar, nickname, content, title and time) sometimes stays empty or is filled wrongly. This can also crash, when the post data arrives before the list has laid out its header. The header should always show the post's author, content, title and time once the data comes in, whenever that is. Separately, the comment list should not crash when no user is logged in while it decides whether to offer the reply button.

Today bindPoint fills the top info views through the activity-level synthetic imports for item_stock_bar_point_detail_top_info. Those accessors look the ids up in the activity's own view hierarchy. The top info layout, though, is the list's header view, held as topInfoView. If the point arrives before the list has attached and laid out that header, the activity-level lookup finds nothing and returns null. A call such as setting text or paint on stock_bar_point_tv_title then fails, and the header stays blank. The lookup needs to start from the header view itself, not from the activity.

I plan to switch the import to the .view.* form of the same layout's synthetics. I then take a local header from topInfoView at the top of bindPoint and return early if it is null. Every access becomes header.stock_bar_point_iv_avater, header.stock_bar_point_tv_name, and so on. That resolves the ids inside the inflated header, whether or not the list has laid it out. I could instead post the binding until after layout, or cache findViewById results. Posting adds timing that is hard to reason about. The .view synthetics keep the code nearly unchanged. The early return covers the window before topInfoView is created. In that window nothing can be bound anyway, so whatever builds the header probably needs to bind again once it exists. I should check that. The title logic stays as it is: fallbackIfEmpty chooses the point's title or the news title, and the view is hidden when the result is empty. The nickname's "（我）" suffix already guards the user info with ?. and orEmpty().

The comment adapter has the same weak spot. It calls UserHelper.getInstance().userInfo.username with no null check, both where it registers the tv_replay click and in setGone. I'll make both use userInfo?.username.orEmpty(), as bindPoint does. A logged-out viewer then counts as not the author, so the reply button shows and the click is registered. That matches how other users' comments are treated now.

A test should call bindPoint with a header that is inflated but not yet laid out. It should check that the name, content, time and title visibility are set. It should cover a point with an empty title that falls back to the news title, and one where both are empty, so the title is gone. Calling bindPoint with a null topInfoView should do nothing. For the adapter, binding a comment with no logged-in user should not throw.